The home screen no longer builds. It calls view-model methods, reads state fields and matches event classes that don't line up with the current HomeViewModel, its UI state or the HomeEvent hierarchy. The navigation callbacks for bet, probabilities and results also expect a race id string, not the race model. The screen needs to compile against the real APIs again, with its behaviour unchanged. Each tap, banner, bottom sheet and popup should reach the same view-model action and navigation target as before, and the loading placeholder should still hide the header and content. Until this is fixed, the home feature cannot be built or shipped.

Right now HomeScreen's userAction lambda dispatches each HomeEvent to a view-model call or a navigation callback. It uses names the view model doesn't have: refresh, trackStaticBannerClick, trackBannerClick, onPrivoMexClick, playPrivoMex, hideBalanceBanner, saveDismissed, onAnnouncementLinkClick. It reads state fields that don't exist either, such as isLoading, privoMex with jalvedorCouponId, showReplayError, showJalvedorNotEmpty, showReminder, showWelcome, showPopupBanner, dboxGames, virtualGames and userNumber. It also matches events like BannerSliderClick, PrivoMexClick and PlayPrivoMex. The HomeEvent sealed class is being renamed from the On-prefixed style to BetClick, SliderBannerClick, PredefinedRaceTabClick, PredefinedPlayClick, BannerClick(link) and so on. The screen has to follow those names so its exhaustive when keeps compiling.

I'm adapting the screen to the existing view model rather than adding aliases on the view model. The view model and state are what other code already depends on, and thin wrappers with the old names would only hide the mismatch. Most of the mapping is direct. RefreshAll goes to startLoading, slider banner clicks go to onBannerClick(position, banner), and the balance banner goes to dismissBalanceBanner. The reminder, welcome, announcement and popup dismissals go to dismissBanner with the same keys as before ("dismiss_reminder", "dismiss_welcome", "dismiss_announcement", "dismiss_popup"). The tab and play actions of the predefined coupons go to selectRace(raceId) and onCouponSelected(couponId), and the replay path passes true as it does today. Both privo-mex popups dismiss through clearCouponSelection.

Some spots need care. The static banner handler now calls openLink, but its comment says the call tracks the click before onClickBanner navigates. I still need to check that openLink doesn't open the link itself, or the user gets sent to the target twice. The jalvedor trigger changes from a nullable id to jalvedorBundleString, so "nothing to open" is now an empty string, and I guard it with a non-empty check rather than a null check. The LaunchedEffect stays keyed on the whole wrapper object, so it still fires again whenever the wrapper changes and the string is non-empty. SliderBannerClick carries a nullable position, and onBannerClick has to accept that. The popup banner path calls it with only a banner.

The bet, probabilities and results callbacks take a string, so I pass race.raceId.toString() instead of the HomePelnoRiaModel. Whatever consumes those callbacks upstream probably needs checking to confirm it expects exactly that id format. HomeHeader gets userId in place of userNumber and no longer receives bonusBalance or isBalanceVisible, so its signature has to drop those parameters. Everywhere the screen gated on isLoading, it now gates on showPlaceholder: the header, the bottom bar background, the content, and the balance banner condition together with BelvavikApp.isLoggedIn(). In GameContent the two game rows read dboxGameList and solriDexList.

onScreenLoaded keeps its three-step order: refreshUserInfo, then checkNotificationReminder, then fetchUserBalance. The doc comment calls the third step "content", and I still need to check whether fetchUserBalance covers what refreshContent used to load or whether content loading now comes only from startLoading. The shared pieces GameSection, homeTvButton and the renamed content renderer calls are being moved and renamed alongside this, so their imports have to resolve too.

A test should pin down the event routing: each HomeEvent reaches the expected view-model method or callback, and the id-based callbacks get the race id as a string. The balance banner click should call onBalanceBanner before dismissBalanceBanner. The jalvedor opens only for a non-empty bundle string. The header, content and balance banner stay hidden while showPlaceholder is true.